The playlist manager's "Refresh all" runs the full audit path rather than a manual refresh of the playlists the user can see. It should run the same manual refresh for every visible playlist and still report catalog, account and configuration failures in its message.

Today refreshAllProviders clears _message and awaits fullAudit.startRefresh(true), typing the outcome as AuditResult. When hasFailures() is true, it builds a message from catalogErrors, accountErrors and configErrors. So the button is tied to the audit controller's refresh job and its result type, not to the manual refresh that a single playlist gets. I want a dedicated entry point on FullAuditController that reuses filterVisible(). That filter keeps the XTREAM, M3U and STALKER kinds that are not hidden. The new entry point passes those ids to providers.runManualRefresh and returns a deferred RefreshResult. This is better than bending startRefresh, which also serves the audit flow.

In this file only the import and the awaited call change. The failure branch stays as it is, so I need to check that RefreshResult exposes hasFailures() and the same three error counts. A test should pin down two things. Hidden playlists and other kinds are left out of Refresh all. A run with failures still produces the count message.